Several download and update tasks close their input and output streams in hand-written finally blocks that repeat the same null checks and try/catch. If closing the first stream fails, the second is never closed and leaks. Each stream should always get its own close attempt, and the closing logic should live in one shared place.

In DownVideoTask the finally block closes output and then input inside a single try that catches IOException. If output.close() throws, the catch runs and input.close() is skipped, so the input stream leaks. UpdateSysTask has the same block, and Downloader and ImageManger have close-and-print variants. I want one varargs helper on the existing Tools utility class, which DownVideoTask already imports. It takes Closeable values, skips nulls, and gives each stream its own try/catch that only prints the error. Then a failed close never stops the later ones, and the call order keeps output before input, as today.

DownVideoTask then no longer uses java.io.IOException, so that import goes. The other call sites should move to the helper too. Downloader probably catches Exception rather than IOException today, so its behaviour there needs a look. A test should make the first Closeable throw on close and check that the second is still closed. It should also check that passing null does not fail.